The landlord home screen is moving into the new tab-bar activity, and that activity also hosts a navigation drawer. LandlordFragment still expects the old LandlordActivity as its host, so it crashes with a ClassCastException when the tab-bar activity hosts it. It needs to work under the tab-bar host.

In onCreate, LandlordFragment casts getActivity() straight to LandlordActivity. It then looks up R.id.toolbar on that activity and passes it to setSupportActionBar. Its class comment says the host must be LandlordActivity or the cast throws. Now that the landlord screens are hosted by LandlordTabBarActivity, the cast fails as soon as the fragment is created.

I could loosen the cast to a common AppCompat base type. However, the sibling fragments (LandlordProfileFragment, PropertTypesFragment, LandlordMessageFragment) all cast to the concrete tab-bar activity. So I'll keep this fragment the same way and change the import, the cast and the class comment to LandlordTabBarActivity. The comment still needs to say that the toolbar holds header_ll and navi_icon, so the new host's layout must keep those ids; that still needs a check. Any remaining place that launches LandlordActivity with this fragment should probably be updated too. A test should pin down that LandlordFragment attaches to LandlordTabBarActivity without throwing and sets its toolbar as the support action bar.